The database helper class is hard to read because its constant names do not say what they hold. The hotel table's name sits in a constant that reads like a shared-preferences file name, and the three table-creation statements have vague names like QUERY, HOTEL and USER. onCreate also copies each statement into a throwaway local first. Please tidy the naming so each constant clearly says whether it is a table name or a create statement, and simplify onCreate. Behaviour, table names and the stored data must stay exactly as they are for existing installs.

Right now the helper keeps the hotel table's name, "saveinternaldata", in a constant called NameSharePref. Every query on that table builds on it: isExistHotel, the insert in addHotel, both update methods, the getters for hotel id, room, rating URL, latitude and longitude, onUpgrade's drop, and clearHotelTable. The name suggests a SharedPreferences file, not a SQLite table, so anyone reading a query like "SELECT ... FROM " + NameSharePref has to look up the constant to see what is queried. The create statements have the same problem. QUERY, HOTEL and USER give no hint that they are DDL, and HOTEL reads like a table name. In onCreate each one is copied into a local string before being passed to execSQL, which adds lines and nothing else.

The need is readability, not behaviour. I rename NameSharePref to HOTEL_TABLE, which matches the LANGUAGE_TABLE and USER_INFO constants the rest of the class already uses for table names in onUpgrade and clearHotelTable. The three statements become CREATE_LANGUAGE_TABLE, CREATE_HOTEL_TABLE and CREATE_USER_TABLE, and onCreate passes them straight to execSQL. The comment above the statements already says table and column names there must match the constants, so the clearer names make that link easier to check.

One option is to rename the table itself to something like "hotel". I am not doing that. The string value is the on-disk table name. Changing it would need a version bump, and onUpgrade would then drop and recreate everything, wiping existing users' stored hotel and user rows. Keeping "saveinternaldata" as the value and changing only the Java identifier gives the readability gain with no schema change. For the same reason I leave every SQL string untouched, character for character. The upgrade path must still drop the same three names it does today.

The comments note that saveinternaldata and user_info have no key or unique column, so CONFLICT_REPLACE never fires and repeated addHotel or addHotelUser calls add rows. Changing that would change what is stored and how the getters pick a row. That belongs in its own change with a migration, so I keep the comments as they are and leave the behaviour alone here. The column-name constants are lower-case and one, password, sits right next to a PASSWORD constant with the same value. It is tempting to fix those too, but they are referenced in many more places. I keep this change to table names and create statements so it stays easy to review.

Since all these constants are private static final, nothing outside the class can refer to them. Every use is inside this helper, and the compiler will flag any reference I miss. The project is getting similar tidy-ups elsewhere, such as inlining throwaway locals in the bath-items click handler and merging a declaration with its assignment in the reminder adapter. This fits with them but does not depend on them.

A test should pin down that the schema is unchanged. On a fresh database, onCreate should produce the three tables language, saveinternaldata and user_info with the same columns as before. On an existing database, addHotel followed by the getters, isExistHotel and clearHotelTable should read and write the same rows they did before. It would also be worth checking that onUpgrade still drops and recreates all three tables without error.